The two helpers in DataRestoreUtil that copy a point or a line/polygon into the recycle-bin backup tables before deletion are named logDeletion and logDeletionEvent. Nothing is logged, and the names do not say which kind of data each one handles, so callers pick the wrong one too easily. They should be renamed for what they do.

Today logDeletion copies the matching row from coordinate_table using a SurveyDatabaseHelper built with byte 1. logDeletionEvent copies from route_3d_feature with byte 0. Both do it through copyRows, with "ID = ?". Their Javadoc already says they copy into coordinate_table_backup and route_3d_feature_backup. The names, though, suggest writing to a log, and "Event" gives no hint that the second one handles lines and polygons. I'll call them backupPoint and backupFeature, so each name says what gets backed up and which table it comes from. Only the names change; the bodies stay as they are.

Because these are public static methods, every caller has to be updated in the same step, or the build breaks. That includes DialogActionListener4, DialogClickListener2 and FeatureDialogClickListener, each guarded by AppSettings3.backupBeforeDelete, plus DeleteToRecycleBinTest. There may be more callers, so I'll search the project for both old names. Some comments still say "logged", and those are worth rewording. The test should keep checking that a point backed up with backupPoint and then deleted can still be found in the backup table.